The field on PresenterFactories that holds the player configuration is called `preparer`, and the constructor parameter is `playerPreparer`. Both hold a PlayerConfig, not a VideoPlayerPreparer. A doc comment is needed just to warn readers of this. The names should say what the value is, so callers stop being misled and the warning can go.

PresenterFactories is an immutable holder of public final fields, each checked with Objects.requireNonNull in the constructor. Its first field is typed PlayerConfig but named `preparer`, and its constructor parameter is named `playerPreparer`. A Javadoc on the field says the name is wrong. The type is right; only the names mislead. So I'm renaming the field and the parameter to `playerConfig` rather than changing the type or keeping the warning comment. With an accurate name the comment says nothing new, so I'm dropping it. The other fields and the null checks stay as they are.

Because the field is public, every reader of `factories.preparer` has to move to `playerConfig`. One known caller is the `prepare` helper in VastPlayerTest, which passes it into PlayerPreparationConsumer. I still need to search the project for other users, probably the code that builds players or presenters. No behaviour changes, so the existing tests compiling and passing against the new name is the check I need. No new test is required.